The GUI tests drive the toolbar and status bar toggles, and the compare and Print commands, from the JUnit thread rather than the Swing event thread. Real menus run these actions on the event thread. The tests should exercise them the same way, so they reflect real behaviour and avoid threading races.

The test `toolBarAndStatusBarToggle` calls `g.viewTbar.doClick()` and `g.viewSbar.doClick()` straight from the test thread. The handlers behind those check-box items remove `guiftbar` and `Guiffy.statusField` from the content pane or add them back. Doing that off the event dispatch thread breaks Swing's single-thread rule. It can race with layout or painting that the earlier compare started. The fix is to wrap each click in `SwingUtilities.invokeAndWait`. Using `invokeAndWait` rather than `invokeLater` means each click has finished before the test checks `getState()` and `getParent()`. The sibling helpers also change: `open` runs the compare this way, and `send` dispatches commands this way and now throws `Exception`. PrintTest does the same for compare and Print.

The assertions stay as they are. After each single toggle, the item's state should be false and the component's parent should be null. After toggling both back, the states should be true and `getContentPane()` should be the parent again. `java.awt.Container pane` is still taken on the test thread. That is probably fine, because it is only a reference read. This file probably still needs `SwingUtilities` imported, and the test method already declares `throws Exception`.